FloatFormatter.formatFloat fails or gives wrong results when the default locale does not use a dot as the decimal separator, for example German or French. String.valueOf always writes a dot. Floats should format correctly no matter what the system locale is.

Right now formatFloat turns the float into text with String.valueOf, which always uses a dot and no grouping. It then parses that text back with the same `formatter` it uses for output. That formatter probably uses the default locale's symbols. Under a locale whose decimal separator is a comma, parsing "1.5" either stops at the dot and gives 1, or treats the dot as a grouping separator and gives 15. Either way the output is wrong, and it could also throw a ParseException that gets rethrown.

I'll parse with a separate DecimalFormat built on DecimalFormatSymbols for Locale.ROOT, because that matches what String.valueOf produces. Output still goes through `formatter`, so the user sees their locale's symbols. I'll leave `formatter` alone, because its locale-specific output is probably intended. Values like "1.0E10", NaN or Infinity from String.valueOf still need a look. A test should set the default locale to German and check that a value such as 1.5f formats with the right magnitude.